The rewarded adapter factory still exposes its entry point as `create` and stores the chosen ad data on the params' `ad` property. Callers such as the rewarded resolver should call it as `createAdapter`. The resolved Moloco/VAST data should live on the params' `adData` property, where the adapters read it.

Today `AdapterFactory4.create` builds the ad data in one of two ways. An active holder gets its extraData wrapped as string ad data. Otherwise the Moloco rewarded markup is read from the ad reference. The factory writes the result to `adNetworkParams.ad` before choosing an adapter, then picks the second rewarded adapter for VAST data and the default one for everything else. I want to rename the override to `createAdapter` and store the data as `adNetworkParams.adData`. The data-building logic and the VAST check stay as they are.

The override name has to match whatever `AdFactory2` now declares. `MolocoAdNetworkFactory` also overrides `createAdapter`, which suggests the interface uses that name, but I still need to check `AdFactory2` itself. `RewardedAdResolver2` must call `createAdapter`. I also need to confirm that `AdNetworkParams` has an `adData` property and that both rewarded adapters read it rather than `ad`. A test should check that each input path sets `adData` before an adapter is returned, and that the adapter type follows the data type.